In the partition fragment's binding, the type LiveData never marks itself dirty, because its change handler listens for the wrong field id. Edits to the type therefore never reach the views. The pressed-scale effect on one button also goes through an old adapter. Type changes should refresh the views, and the button should use the shared click-scale adapter that other screens now use.

Right now onChangeViewModelMType sets the 0x1 dirty bit only when fieldId equals BR.mType. A whole-value update of a MutableLiveData probably reports BR._all, not a named property id. If so, the check never matches, no bit is set, the method returns false, and no rebind is scheduled. The other binding impls are switching their LiveData handlers to BR._all (onChangeViewModelTabManager, for example), so I'm matching that. Any other field id keeps returning false and schedules nothing, and the comment should say so.

In the same file the full-rebind branch, gated on the 0x8 dirty bit, still calls com.image.processing.data.adapter.ViewAdapterKt.bindClickScale on mboundView12. The compression, cropping and history bindings are switching to BindingAdapters.setClickScale with the same 0.8f. I'll make the same swap here and leave the click listeners alone. A test should post a new value to the type LiveData and check that a rebind runs and the dependent views update. It should also check that mboundView12 still scales to 0.8 while pressed.